The resource builder repeats the same low-level steps in several places. The code that packs colours into 3-byte RGB palette data is written out twice: once when writing a PNG's PLTE chunk, and once when emitting the alternate-palette blobs. The code that computes a PNG chunk CRC over the type and data is also written twice. The text-table section carries a redundant local that only aliases the current buffer position. I want each of these to exist in one place so the copies cannot drift apart, with byte-for-byte identical output.

The builder writes PNGs and palette-swap blobs by hand, so low-level byte packing shows up in several spots. In `chunk`, the type string is turned into ASCII bytes, written with the data, and a `CRC32` is fed the type bytes and then the data. In the palette-blob loop, a second `CRC32` is built the same way over "PLTE" and the packed palette. The 3-byte RGB packing also appears twice. One copy is in the PNG writer, over `colours` or a single-entry fallback of zero. The other is in the alternate-palette loop, over `ints(pal)`. Both shift each int right by 16 and 8 and truncate to a byte.

There is no bug. The problem is duplication that invites drift. If the two RGB packers ever disagreed, the PLTE written into the PNG and the replacement palettes patched in at `pltePos` would not match. If the two CRCs disagreed, swapped palettes would carry a bad checksum. These pairs must agree, so each should exist once. I'll add a small static `rgb(int[])` returning the packed bytes and a static `crc(String type, byte[] data)` returning the CRC as an int. `chunk` will use `crc`, and the palette loop will use both.

One thing to watch is the loop bound. The blob loop packs exactly `colours` entries, taken from the PNG's palette size. The shared `rgb` packs `c.length` entries. These are the same only if `ints(pal)` yields exactly `colours` values. The header written just before already advertises `colours * 3 + 4` bytes, so a length mismatch would produce a malformed blob. I need to check how `colours` is derived relative to each `pal` before trusting the swap. If a palette could be longer, the old code truncated it silently and the new code would not.

In the text table, `base` is set from `b.pos()` right before the element loop and then copied into `tableStart`. The element loop only fills a separate `Buf` per text and never writes to `b`. So taking `b.pos()` directly as `tableStart` just before the table is written gives the same value, and the `t0` temporary can be inlined. I'm leaving `table` and the list section alone.

I considered making `chunk` take a precomputed CRC, or folding the palette-blob writing into `chunk`. The blob format is not a full chunk, though: it has a custom u16 header and writes the CRC with `u8` calls. Sharing only the two primitives keeps the existing formats intact. Byte order is unchanged: `chunk` still uses `be`, and the blob path still writes big-endian bytes by hand from the int.

A test should build resources before and after the change and compare the outputs byte for byte. That covers the PNGs, especially the PLTE and tRNS chunks for both a null and a multi-colour `colours`, the palette blobs with their CRCs, and the text table offsets. A direct check that `crc` matches a known PNG chunk CRC, and that the PLTE in a generated PNG validates, would pin the helpers themselves.